On Android 12 and newer, the download notification crashes the app when it builds the click and cancel actions. The system now rejects a PendingIntent that does not state whether it is mutable. The notification actions should work again on new Android versions and keep working on older ones.

Right now NotifycationUpdater builds two broadcast PendingIntents: one whose intent carries NotifyBroadcast.EXTRA_FILE_PROVIDER, and one from buildCancelIntent that carries ACTION_CANCELLED and EXTRA_URL. Both pass 0 as the flags argument to PendingIntent.getBroadcast. When the app targets Android 12, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the notification never appears. Neither broadcast needs the sender to fill in or change the intent later, because all the data sits in extras when the intent is built. Immutable is therefore the right choice. FLAG_IMMUTABLE only exists from API 23 (M) on, so I keep one class-level constant that is FLAG_IMMUTABLE at M and above and 0 below, and pass it in both places rather than repeating the version check.

Both calls still use request code 0, so they may share a PendingIntent slot when their intents match. That is unchanged, and I am only fixing the flags here. Other PendingIntent call sites in the project probably need the same treatment and deserve a look. A test should check that on API 31+ both builders return a non-null PendingIntent without throwing, and that the cancel intent still carries its URL extra.